The bind-device screen shows a QR code that encodes only a fixed placeholder string. A device that scans it never learns which Wi-Fi network to join. The QR code should carry the Wi-Fi name and password the user entered, so the device can connect and be bound.

Today generateQrCode hands the literal "dddd" to QRCodeEncoder.syncEncodeQRCode on a background thread, then posts the bitmap back to the UI thread. The wifiName and wifiPassword fields are never read, so the image is useless for provisioning. I plan to build the standard "WIFI:S:<ssid>;P:<password>;;" payload, which scanners already understand, instead of inventing a custom format. Android usually reports the SSID wrapped in double quotes. If wifiName is filled from that, the quotes would end up inside the payload, so I strip one leading and one trailing quote with a regex.

I read the text fields before BackgroundExecutor runs and keep the result in a final local, so the background thread never touches views. I am not escaping special characters such as ';' or ':' in the SSID or password yet. That probably needs a look later. A test should check the exact encoded string, with quotes stripped from the name and the password passed through as typed.